At startup the application constructs ThemeInitializer, InitNonEssentialCoroutine and SaveGapDurationCoroutine but never runs them. The theme is not applied, non-essential initialisation is skipped, and gap durations from analytics feature units are never saved. The work should actually run, and each saved gap duration should use the emitted value.

In onCreate the runBlocking block starts two async jobs. One switches to appComponent.scope and the other to Dispatchers.IO, and each builds an object and returns it. Building ThemeInitializer or InitNonEssentialCoroutine does nothing by itself, so awaitAll just waits for two object creations. The launch that collects featureUnits() with collectLatest has the same problem: it builds a SaveGapDurationCoroutine for every emission, does not pass the emitted value in, and never runs anything.

I will call initialize() on the theme initializer and execute() on the other two, and pass `it` into SaveGapDurationCoroutine. I am keeping the existing dispatchers and the runBlocking/awaitAll structure. That means the application thread now blocks until both tasks finish, and startup gets slower if the theme or IO work is heavy. I need to check that the constructors and method signatures match. A test should confirm that the theme is applied, that the non-essential init runs, and that every emitted feature unit reaches the save step with its own value.